On the no-order stock tab, the online/offline mode check is unreliable, so the network requirement can be skipped even when the mode is "Y". Separately, tapping the button that opens data settings can crash on devices lacking that specific settings screen. Both should behave correctly.

The permission check in NoOrderStkTab compares application.onlineOfflineTag to "Y" with ==, which tests reference identity rather than content. A tag read from preferences, a database or a server response is probably a distinct String instance, so the online branch is skipped and the network check never runs. I'll switch to "Y".equals(application.onlineOfflineTag), which compares content and also copes with a null tag without throwing.

The dialog's positive button launches com.android.settings.Settings$DataUsageSummaryActivity by explicit component. That activity is not guaranteed to exist on every device or OS version, and a missing target throws (ActivityNotFoundException, a RuntimeException). I'll wrap startActivity and fall back to Settings.ACTION_SETTINGS so the user still reaches settings. That needs the android.provider.Settings import; I still need to check it is present. A test should cover a tag value equal to "Y" that is not the literal, and the fallback path when the component is unresolvable.